The add-specifications screen can crash in two cases. One is adding a row when isdls is "1" and no rows have been parsed yet. The other is saving when a row's price or settlement price is text that is not a number. These cases should be handled gracefully. Also, when a save is blocked by a failed check, the list on screen should match the data, since empty rows may already have been dropped.

When isdls equals "1", adding a row copies the norm name from CommodityBeanlist.get(0). If that list is null or empty, this throws, so I only copy the name when the list has entries. Otherwise the new CommodityBean has no preset norm name, which is acceptable. In the save loop, settlement and price already become 0.0 when the text is empty, but Double.parseDouble on something like "1.2.3" or stray characters throws NumberFormatException and kills the activity. I could validate the format up front. Instead I treat unparsable text the same way as empty text and fall back to 0.0. The existing price and settlement checks then run on that value and can still stop the save with their toast, so bad input is not silently accepted if those checks reject zero. That is worth confirming.

The comment before the ISTrueTo branch says rows dropped as empty stay removed from mData even when the save is blocked. The adapter is never told about this, so the list view no longer matches mData. I call mAdapter.notifyDataSetChanged() before showing the toast and returning. Tests should cover three things. First, adding a row with isdls "1" and an empty or null list must not crash. Second, non-numeric price text must reach the validation path instead of throwing. Third, a blocked save must refresh the list so removed rows disappear.